The story viewer screen still imports ViewModelFactory, ApiClient, DrawableLoader and ViewUtils from their old packages. It also builds its API service through ApiClient(...).create(). Other screens already use the reorganised packages and the shared network.ServiceBuilder, so this fragment no longer matches them. It should resolve against the current packages and build its service the same way the rest of the app does.

StoryViewerFragment pulls ViewModelFactory from base, ApiClient from data, DrawableLoader from res and ViewUtils from ui. Its view-model factory creates the ApiService with ApiClient(ApiService::class.java).create(). The series, player and stories-details screens now import app.base.ViewModelFactory and app.network.ApiClient, and the series and player screens import util.ViewUtils. The series screen and the stories-details screen also use network.ServiceBuilder, and the series screen calls ServiceBuilder(...).build(). The fragment's old paths are probably stale after the package move. Its service construction also differs from the rest of the app.

My plan is to repoint the imports to app.base.ViewModelFactory, app.network.ApiClient, compat.DrawableLoader and util.ViewUtils, and to create the service with ServiceBuilder(ApiService::class.java).build(). I'm keeping the ApiClient import because it may still be used elsewhere in this file; that needs a quick check. Everything downstream stays as it is: the Repository wiring with SessionManager, StoryLocalSource and the count of 3. I still need to confirm that build() returns the same service type that Repository expects. A test should check that the fragment compiles and that createViewModel builds a working view model.